The client reaches the loaded world scene through several differently named static fields on GameClient. Some callers use `world`, others `scene` or `sceneManager`. That makes it hard to tell they mean the same thing and easy to grab the wrong one. I want one consistent name for the world-scene accessor everywhere, including the object spawn effect. Behaviour must stay exactly the same.

Today the object spawn effect's run path reaches the scene state through `GameClient.world` twice. The first use calls getCollision().isBlocked on the decoded tile to decide whether renderLevel goes up by one below level 3. The second uses getScene() as the scene handed to the new AnimatedObject. Elsewhere the same state is reached as `GameClient.scene` or `GameClient.sceneManager`. That inconsistency is the whole problem, and the fix is to point every caller at a single `worldScene` field.

I'm renaming rather than adding a forwarding alias, because aliases would keep three names alive for one object. In this file I only swap the receiver. The level check (< 3), the multiplier arithmetic on tileX, tileY, level, flags and duration, the height offset and the spawnQueue key packing all stay as they are. Because the removed field disappears, every other reference has to move at the same time, or the build breaks. Those include the packet handler, the tile-height lookup, the bounds checks and the chat graphic spawner. I still need to check that `worldScene` provides getCollision, getScene, getTileFlags, getHeightData, getRenderFlagMap and getLandscape. The connection and npc-table renames in the same sweep are independent. A test should confirm that a spawned object on a blocked tile still gets renderLevel + 1 and the same queue key.